If the contact sheet is open on an ad view when the device rotates, the app crashes or misbehaves. The system tries to recreate the bottom sheet on its own, but the sheet lost the contacts and activity it was given. The image slideshow dialog has the same problem. After a rotation the sheet should simply be gone, and opening it again should still dial the chosen number.

CallInfoBottomSheet and SlideShowImageDialog take their data as constructor arguments: the activity, the contact list or image list, and some optional text. When the activity is recreated, the FragmentManager restores shown fragments through a no-argument constructor, which these classes do not have. So restoring fails. Even if it succeeded, the sheet would have no contacts. I could move everything into arguments, but AppCompatActivity cannot go in a Bundle, and the caller already rebuilds the contact list whenever the ad loads. So I'll give every constructor parameter a default, which gives Kotlin a no-arg constructor. Then in onCreate I'll call dismiss() when savedInstanceState is not null, so a restored instance closes itself. Where the adapters are built, activity becomes activity!!. The restored path never reaches that point, so the assertion only guards the normal path.

The test should open the sheet, recreate the controller, and assert that no DialogFragment is left in supportFragmentManager. Then it waits for mainLayout to reappear, opens the sheet again, taps the row showing 09121111111, and checks that the next started activity has the data tel:09121111111. This proves the new activity's sheet works with fresh data.